The view bindings, including VideoItemBinding, look up their child views through a helper that is imported from the com.google.gson.internal package and has the unclear name h_2.e. A JSON library's internal namespace has no business doing view lookups for layout bindings. That dependency is fragile and hard to read. Each binding should find its required children through the standard view-binding support. The behaviour must stay the same: when a required view is missing, the failure names that view's id.

In VideoItemBinding, each required child (iv_check, iv_cover, iv_play, tv_title, tv_view) is fetched with h_2.e(id, root). The result is cast to AppCompatImageView or TextView and checked for null. On a null, the method returns fail(root, id), so the first missing id in that fixed order is the one reported. iv_play is looked up only to prove it exists. The helper's name and package say nothing about what it does, and it ties UI code to gson internals. I will switch to androidx.viewbinding.ViewBindings.findChildViewById(root, id), which is the lookup generated bindings normally use. It is generic and infers the return type from the variable it is assigned to, so the explicit casts go away. Its argument order is view first, then id, the reverse of h_2.e, so I need to be careful at every call site. A null check still follows each lookup, and fail still receives the last id tried. The lookup order stays the same, so the error keeps naming the first missing view.

The same substitution applies to FlagNewsItemBinding, ItemNewsActionBinding, RelatedNewsAdapter, DispatchFunction0 and PrimaryActionFunction, and probably to other callers. Once all callers are migrated, the h_2 import goes. A test should bind a layout with all children present and with each one removed in turn, and check that the reported id matches the first missing view.